The TOC visitor nodes still take the old tree types, UserTocTree for the user TOC and BasemapTocTree for the basemap TOC. Everything around them now uses the newer user TOC model and basemap node types. ServiceGroupViewNode must apply itself to those types so the TOC code compiles again and user and basemap trees can be processed.

ServiceGroupViewNode overrides two visitNode methods from TocNodeBase. One takes a UserTocTree and looks up the node for getMapGroupId(). The other takes a BasemapTocTree and handles the prefixed id the basemap tree stores its nodes under. TocNodeBase is switching its abstract signatures, and the applyUserTree and applyBasemapTree entry points, to UserToc2 and UserTocNode2. The old overrides then no longer override anything, and the class fails to compile.

I only need to retype the two overrides and fix the imports, replacing UserTocTree with UserToc2 and BasemapTocTree with UserTocNode2. Adding adapters that wrap the new types in the old ones would just keep the dead types alive. The method bodies should keep working if UserToc2 still offers findNode by id. I should confirm that, and also confirm the basemap path's prefixed-id lookup has a match on UserTocNode2. The protected modifier on the user-tree override stays as it is. Every other TocNodeBase subclass needs the same retyping. A test should check that applyUserTree and applyBasemapTree on a service-group view node still find and update the right node, including under the basemap's prefixed ids.